The aggregator bonus header view, like the related bonus picture, bonus button and mixed view holder components, finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Keeping a separate helper for what the view-binding library already does adds code to maintain and makes these components behave differently from the rest of the binding code. The header should find each child view (container, header, guidelines, image, tags and text fields) through the standard library lookup, with its null checks and the failure reporting for a missing child unchanged.

Right now the header constructor inflates its layout, adds it as a child, and then walks a chain of nested null checks. Each step sets `i` to the id it is about to look up and calls `ViewFinder.findChildViewById(root, ...)` for bonusesCl, bonusesHeader, guideline, guidelineEllipsize, image, label, labelTitle, title and value. Only once all of them are non-null does it build the `ItemViewBinding` from the root and the found views. The `i` bookkeeping is there so that a failure can name the view that was missing.

What I want is a straight swap of the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the call used here: a root view and an id in, a nullable typed view out. Because it is generic, assignments such as `final DsHeader bonusesHeader = ...` keep compiling without casts. I could have deleted the local helper and pointed its name at the library, or wrapped the library call inside ViewFinder, but either choice keeps an extra layer that does nothing. Calling the library directly is the clearer result, and it matches the sibling components, which are moving to the same call. The one thing I need to add is the `ViewBindings` import. The nesting order, the `i` assignments and the binding construction all stay exactly as they are.

The main risk is a difference in lookup semantics. I still need to check what ViewFinder does. If it searches only direct children, or the whole subtree, or treats the root itself differently from the library call, any view in this layout that sits deeper than expected, or is the root, could start resolving differently. The guidelines are only checked for presence, so a mismatch there would turn into a spurious "missing view" failure and not a wrong view. Once every caller is gone I also need to decide whether ViewFinder can be deleted, and the build needs the viewbinding artifact on the classpath for this module.

A test should inflate the header and assert that the binding is created with the expected child views, title and value among them. A second test should inflate a layout missing one id and check that the error still names that id through `i`.